The exam screens have gaps the tests do not catch. An answer PDF from a provider that streams its data, as cloud storage apps do, can reach the server truncated. A failed upload or a failed download can leave the exam list hidden with no message. On the share screen, sending without a connection gives no clear error, and only one of the two storage permissions may actually be requested. The suite should also confirm that a downloaded exam reaches the Downloads entry. Each of these behaviours needs a test so that it stays fixed.

Both activities read the picked file with a single `read` into a byte array sized from the cursor's SIZE column. They then write that array to a local copy and send it. For a regular file one read usually fills the buffer. For a pipe it returns only the bytes that have arrived so far, and the rest of the array stays zero. The fix in the activities is a loop that reads until the buffer is full or the stream ends. What I am adding now is a test that actually exercises that path.

For that test I write a small ContentProvider registered with `Robolectric.setupContentProvider`. Its `query` reports a display name of "streamed.pdf" and the true length. Its `openFile` creates a FIFO with `mkfifo` in the cache dir. A background thread writes the first 1000 bytes, flushes, sleeps 300 ms and writes the rest. The payload is a `%PDF-1.4` header padded to a couple of thousand bytes, so the split falls well inside it. A fake stream that returned short reads on purpose would also work. The FIFO is closer to what a real provider hands over, though, and it goes through the same `openFileDescriptor` call the activities use. The test uploads through `ActivityExams` for exam 301 and through `ActivityShareAnswerFile` for 302. In both cases it decodes `answer_file` from the stored submission and compares it with the full payload byte for byte.

Failure handling is the next thing to pin. The confirm dialog hides `scroll_data` before `uploadAnswer`. A JSONException in the reply handler only printed the stack, so the list stayed gone. The activity now shows `load_data_error` and makes the list visible again. In the test I make the server's reply unusable by putting an empty array into `online_exams.credit["2002"]`. I expect that to end in a JSONException, but I still need to check it does. I then wait for `loading` to go GONE and assert the toast and the list. For the download I stop the server and click the row's button, id 1000. I expect `network_error` and the list still shown. I need to confirm that the exams error handler makes this split the same way the share screen does.

On the share screen, `requestPermissions` was called twice in a row. The comment I am adding notes that a second request made before the first is answered replaces it. The activity now makes one request for both permissions. The test denies both, launches with a shared PDF and asserts that the last requested permissions are exactly WRITE then READ. It then stops the server, picks the first exam and confirms. It expects `tv_error` to read `network_error`, which pins the new VolleyError branch.

The existing download test gains a check that the Downloads entry gets the exam bytes. I register an output stream on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "/1" appended and compare it with the saved file. This assumes the first insert is given id 1 and that the download code publishes through MediaStore. I should confirm that before relying on it.

I also pull the pick-and-confirm steps into an `uploadAnswer` helper: click 10000, deliver the result with the URI, press the positive button. Two tests use it now. Cursor leaks are handled separately by closing the cursor right after the size is read. A copy that throws now shows `uploadAnsMsg` and stops, instead of sending a path that may be empty.